When the Mine tab's view is torn down and rebuilt while its fragment stays alive, which happens when returning through the back stack, the rebuilt screen stops behaving. After tapping the personal area and logging in, the profile should appear on Mine as it does on a first visit. A regression test should guard this.

MineFragement probably binds its widgets, click handlers or login listener once, likely in onCreate or behind a cached root view. A detach followed by an attach then gives a fresh view that nothing updates, or updates go to the dead view. Recreating the whole activity would not reproduce this, because the fragment would be recreated too. The case that matters is "view destroyed, fragment kept". So I'm testing it with the shared viewAgain helper in AppTestCase, which commits a detach and then an attach, and returns the new view. Other tabs built as pager fragments probably share the flaw: the shop menu, the wash menu and the orders list get the same kind of test. Each fragment's binding still needs a look so that view work moves into the view lifecycle.

The test opens Mine, rebuilds its view, and clicks personalLayout on the rebuilt screen. That click must still open LoginActivity, which proves the handlers were rebound. After logging in as 13800000001, it waits until nameTv on Mine shows that member's nickname from the backend. That proves the login result reaches the current view and not a stale one. I use until rather than an immediate assert, because the profile arrives asynchronously.